In this SDK-info class, the private static counter field that drives the step arithmetic in every method has the same name as the `getNamePair()` interface method. That makes the code hard to read: a plain field read looks like a method name, and searching for the name mixes up the two. Sibling SDK-info classes are being given the same clear, shared name for their equivalent counters. This class should match them, so anyone reading one of these classes can follow the others. Behaviour, return values and the counter arithmetic must stay exactly as they are.

Each overridden method here reads `getNamePair`, a private static int that starts at 1, or `stepCounter`, adds a constant to it, and stores the result modulo 128 in `stepCounter` or back into the field. In getAdapterName, the method that builds the NamePair (the one using ViewConfiguration.getScrollBarSize) and getAdapter, a parity check on that value can enter a branch that deliberately throws, either by reading the length of a null array or by dividing by zero. The field works as a state value, but its name is also the name of a method on the SdkInfo interface. A reader sees `getNamePair + 113` and expects a call, and text search returns the field and the method together.

The fix is a pure rename. The sibling classes InneractiveSdkInfo and AppLovinSdkInfo are having their counters renamed to `flowState` and `flowIndex`, and in both of them `flowState` is the counter that starts at 1. So I rename `getNamePair` here to `flowState`. That matches its initial value and its role, and it keeps the naming the same across these classes. I leave `stepCounter` alone, because its name already describes what it holds. I also leave the other statics whose names look like methods (`getSdkClass`, `getAdapter`, `getAdapterName`) for now, so this step stays small. They are probably worth their own pass later.

The field is private, so every reference is inside this class. I need to catch each read and each write in getAdapterName, getSdkClass, the name-pair method, getAdapter and getSdkName. If I miss one, the build fails, which is better than silently changing behaviour. The new name must not clash with any existing member. It does not, because `flowState` is new in this class. A test should show that each method returns the same values as before, for example the same Class from getSdkClass and the same bridge type from getAdapter. The modulo-128 sequence of the counter should also stay the same, since the parity of each step decides whether a trap branch runs.